The text-formatting wiring refers to the twitter-text autolinker through a type named `com.twitter.twittertext.a`, and the preview formatter calls methods named `a` and `c` on it. These names are unclear and do not match the twitter-text library's public `Autolink` API, so the code is hard to read and hard to build against the real library. The factory that supplies `LabelFormatter`, and the formatter it builds, should depend on `Autolink` directly, keeping the same behaviour: full autolinking for Twitter, URL-only linking for other services.

Right now `ResourceStringsFactory` holds a `Provider<com.twitter.twittertext.a>` next to the providers for `ScreenHelper`, `Resources`, `Context` and `FontLoader`. Both the constructor and the static `create` take that provider. `proxyProvideResourceStrings` passes the resolved value to `TextModule.provideTextHelper`, and `Preconditions.checkNotNull` rejects a null result with the message "Cannot return null from a non-@Nullable @Provides method". The object ends up in `TextPreviewFormatter`, whose `formatLabel` calls `a(text)` for `SocialService.TWITTER` and `c(text)` for every other service. Those are `autoLink` and `autoLinkURLs` on the library's `Autolink` class, so the type needs to be `Autolink` throughout.

I am keeping the fully qualified `com.twitter.twittertext.Autolink` instead of adding an import, so it matches the style already used for this type in the file. I am not wrapping it in a project interface, because the factory only passes the object through. The `{@link TextModule#provideTextHelper(...)}` Javadoc has to name the same parameter type, or the doc reference will no longer resolve. The factory's field, constructor, `create` and proxy all have to agree with each other and with the module method. The module method's own signature, and the binding that supplies an `Autolink` instance, still need a look and probably need the same change. The neighbouring factory that takes `com.twitter.twittertext.b` should become `Extractor` in the same pass.

A test should check that `formatLabel` autolinks mentions and hashtags for Twitter and only links URLs for other services. It should also check that a module returning null still fails with the same message.